Nature magic does not respect Gaia faith in two places. Carnivorous plants summoned by the Vele tome apply their effect to any nearby player, even one devoted to Gaia. A player with a Gaia faith of 50 or more should be spared, while a player just below that, at 49, should still be affected. The grove does not help a faithful player either: a Gaia-faithful player standing in a grove should slowly regain health. This matters because faith is meant to shape how nature's magic treats a player. Both behaviours need coverage in the nature items tests.

The nature items tests already drive casts through the `Cast` helper. It holds an item, sets psyker stats and uses the item, while `Game.tick` ticks the game. So far nothing checks how a summoned plant or a grove treats players according to their Gaia faith. The gameplay code has to change so that a `specialplantAI` skips players whose faith is at or above 50. I want a `groveAI` that heals players who have Gaia faith. I will need to check where each entity picks its targets, probably in its update or tick logic, and read the faith through `ExtendedPlayerPsyker`.

For the plant test I cast the Vele tome with enough occult knowledge (110) and current power (60), tick 40 so the plant appears, and take the first `specialplantAI`. The plant's effect depends on its type. I map `getType()` into an array of four potion ids instead of hard-coding one, so the test holds whichever type spawns. I move the caster out of the way with `func_71034_by`, which I believe respawns or clears the caster, though I should confirm that. Then I put two extra `EntityPlayerMP`s one block either side of the plant. Setting them to faith 50 and 49 pins down the boundary exactly: the comparison must include 50. After a single tick, the doubter has the effect and the faithful player does not. Placing both players symmetrically keeps distance from deciding the result.

For the grove, the caster gets a high faith of 200 and is set to 10 health. I spawn a grove at 0.5, 64, 0.5, tick 40, and assert that health is above 10. I check for "greater than" rather than an exact amount so the test does not depend on the heal rate. Both tests need new imports: `groveAI`, `ExtendedPlayerPsyker` and `EntityPlayerMP`. I also need to confirm that the `Game.player` helper can spawn named players at given coordinates.